In the schedule list, each row shows a "play now" image only while the drawing is active. The row's second "play now" text image is not kept in step with it. In the active state the status label also keeps stale text from a recycled row. Active rows should show both play-now visuals and an empty status. Selected and upcoming rows should hide both.

The view holder binds one of three states. For a selected item it hides playNowImageView and sets availableView to the winner-selected string. For an active item it shows playNowImageView and applies the active text styling. Otherwise it hides the image and shows the "soon" string. The playNowTextImageView is never touched in these branches. Its visibility then depends on the layout default or on whatever a previous bind left behind. The active branch also never sets availableView's text. Because RecyclerView reuses holders, a row that was last bound as "soon" or "winner selected" keeps that label while active.

I'll set playNowTextImageView's visibility next to playNowImageView's in every branch, so the two always agree. In the active branch I'll also clear availableView to an empty string. Doing it per branch fits the existing style, and every state sets every view explicitly, which is what stops stale recycled state. A test should bind one holder as soon, then active, then selected, and check both images and the label each time.